Contract removal rules lose their validity dates over the SOAP service. JAXB cannot build a LocalDate, so the rule's dateFrom and dateTo do not survive the round trip. Rules saved and then listed through ContractRemoveRuleService should keep their dates in plain ISO form, such as 2026-11-02.

XmlAdapters currently has an adapter only for LocalDateTime. It turns the value into its ISO string and back. ContractRemoveRule exposes getDateFrom and getDateTo as LocalDate, and those getters have no adapter. JAXB has no standard mapping for java.time types, so the dates are lost or fail when a rule goes through updateContractRemoveRule and getContractRemoveRules.

I'm adding a LocalDate adapter next to the existing one, in the same style. Unmarshal returns null for a null or empty string and otherwise calls LocalDate.parse. Marshal returns null for null and otherwise calls toString. The empty-string case matters because an empty dateTo element means an open-ended rule. I could reuse the LocalDateTime adapter, but that would force a time part onto the wire that the service doesn't expect. Both getters in ContractRemoveRule get the new annotation. A test should save a rule with 2026-11-02 and 2027-01-15, list it back, and assert the exact <dateFrom>/<dateTo> text. It should also clean up the row afterwards.